The OneSignal notification-received handler is written against cryptic types and methods (t2.g0, r1, c().b(), b(null)) instead of the OneSignal SDK's public API. It is unreadable and tied to names that are not part of the documented SDK surface. It should be expressed with the SDK's named interfaces and methods while keeping exactly the same suppression behaviour for notifications.

Right now the handler implements t2.g0 and receives an r1 event. It reads the payload through notificationEvent.c().b() and suppresses a notification by calling b(null). There are two cases where it suppresses. The first is when the pref_is_notification_active preference in SlideshowPrefs equals "0". The second is when the payload carries playStoreVersionCode and that value is not greater than the installed versionName parsed as a float. Nobody can tell from the names what these calls do. They also depend on identifiers that are not the SDK's stable API.

I'll switch to OneSignal.OSRemoteNotificationReceivedHandler with an OSNotificationReceivedEvent. The payload becomes getNotification().getAdditionalData(), and suppression becomes complete(null). I'm keeping the logic and branching the same, so only the names change. NotificationOpenListener moves the same way, to OSNotificationOpenedHandler and notificationOpened, so the two stay consistent. Whatever registers these handlers with OneSignal probably needs checking against the new types too.

One edge case stays as it is: getAdditionalData() can be null when a push has no data, and data.has(...) would then throw. I'm not changing that here. A test should pin down that complete(null) is called when notifications are turned off, and also when the store version is not newer. It should also show that complete(null) is not called on the "newer version" path.